ModuleFacade keeps its own service and route registry, separate from the one that Modules fills. A process that initialises through one entry point and then looks up services or opens pages through the other finds nothing. ModuleFacade also still calls Module and registry methods under their old names and expects ModuleNavigator handlers, which no longer match the reworked Module API. The facade should share the single registry used by Modules, so both entry points see the same registrations, and it should keep working with the current Module and routing API.

Right now ModuleFacade builds its own `new ServiceRegistry()`. initModules fills that instance by calling `dispatchApplicationCreated` and then `dispatchModulesCreated` on each module. getService reads it through `registry.get`. openPage fetches a `List<ModuleNavigator>` through `getHandlers` and calls `onStart` on each navigator until one returns true. Modules has a registry of its own, so the process ends up with two registries. The reworked Module now exposes package-private final `register(Application, ServiceRegistry)` and `init(Application)`, and it stores routes as RouteHandler. It wraps old-style navigators in a RouteHandler that calls `onStart`. The facade's calls no longer match any of that.

The simplest fix is to point the facade's field at `Modules.registry`, which I make package-visible in Modules, rather than keep a second instance and try to sync them. I keep the two-pass order in initModules, `register` for every module and then `init` for every module, so a module's `onPostCreate` can see services from modules loaded after it. The lookup becomes `resolve`, and openPage iterates RouteHandlers and calls `handle`. The null defaults for jsonParam and `ModuleNavigator.DEFAULT_BUNDLE` stay as they are, so handlers still never get nulls.

One edge case: if both ModuleFacade.initModules and Modules.init run, every module registers twice into the same registry. That probably throws, given the duplicate-registration rule in Modules, so only one entry point should be used. A test should check three things. First, a service registered by SampleModule through Modules.init is returned by ModuleFacade.getService. Second, ModuleFacade.openPage on "sample" with "open" reaches the wrapped navigator and returns true. Third, a non-matching router returns false.